When a guest (someone browsing with only a saved guest address and no account) is on the home screen and receives a referral push whose deep link points to sign-up, tapping it does not take them to sign-in. It should open the login screen so the guest can create an account and join the referral flow instead of staying on home.

In the guest home state, `HomeFragment.showEmptyCart()` calls `listener?.onNotice()`. My working theory is that this call takes over the navigation the referral push should drive. A guest has no cart, so `showEmptyCart()` probably fires during the same settle, and `onNotice` likely pops a notice or otherwise claims the screen, so the sign-up deep link never reaches login. I will switch the call to `listener?.onListenerBack()` and leave the deep-link routing alone. Adding a guest-only special case in the push handler is the other option, but it would leave the empty-cart path still capturing navigation. What `onListenerBack` does in the hosting activity still needs a look, so that registered users with an empty cart keep the behaviour they had.

The test in `HomeReferralJobsTest` should copy the real scenario. It starts the app, stores a guest address through `StorageService.putGuestAddress` with a `SavedAddress` parsed by Gson, and launches. It then pushes a map with `notificationType` "referral" and a sign-up `deepLink`, settles, and follows to `LoginActivity`. That pins down that a guest lands on sign-in rather than on home or some other screen.